When the trips API refers to a segment of a transit leg by its own numbering, the app cannot map that number back to the right entry in the leg's segment list. The API counts only travel segments, while the list also holds other kinds. Updates or selections driven by the API can therefore land on the wrong segment. They need to resolve to the correct one.

A TransitLeg keeps a mixed list of segments. The API numbers only the TransitTravelSegment entries, and getApiSegmentNumber already converts a list index into that numbering. Nothing does the reverse. Any caller holding an API number probably uses it directly as a list index, which is wrong whenever non-travel segments come before it. I'm adding the inverse as a small method next to getApiSegmentNumber. It walks the list, counts travel segments, and returns the list index when the count matches. Keeping this in TransitLeg seems better than having each caller rebuild the count.

Out-of-range numbers need a decision. If no travel segment matches, I return apiSegmentNumber unchanged, since that keeps the old behaviour for those cases. Callers that currently use the API number as an index still need a look so they can go through this method. A test should build a leg with non-travel segments mixed in and check the mapping in both directions. It should also pin down the fallback when the number is out of range.